In UserService, the parameter names of deleteUser and getPasswordRecovery do not match what they carry. deleteUser takes a user id but the parameter is called "deleteModels". getPasswordRecovery takes an email but the parameter is called "id". Both names, and their Javadoc, should describe the real values so callers are not misled.

Both methods in this Retrofit interface have misleading parameter names. deleteUser is annotated with @DELETE on "user-microservice/user/{id}", binds @Path("id"), and its Javadoc calls the value the user's unique identifier, yet the parameter is named deleteModels. getPasswordRecovery binds @Path("email") on the recovery_password/{email} route, and its Javadoc calls the value the user's email, yet the parameter is named id. Anyone reading a signature or an IDE hint would guess the wrong argument.

I only rename the Java parameters, to id and email, and update the matching @param tags. Retrofit takes the value from the @Path annotation, not from the Java parameter name. So the URLs, the annotation strings and the return types stay the same, and callers need no change. Renaming in the annotations would break the URL template, so I leave those alone. No behaviour changes, so a compile check is all that is needed. A test of the built request paths would pin down that nothing changed.